The time zone and summer time settings screen in the device manager module no longer compiles against the current shared base classes and widgets. The common activity, title bar, dialog builder, toast helpers, the CommonItem widget and the string utilities have moved or been renamed, and this screen still uses the old names and locations. It needs to build and behave as before on top of the current common library. That means the same time zone row, the same summer time validation messages, the same save and back title bar, and the same give-up-changes dialog.

This activity is generic over a SummerTimeContract.Presenter. Today it overrides initView and initPresenter and calls super on each. It builds its title with CommonTitle.init and shows validation errors with showToast. Its give-up dialog uses CommonDialogBuilder.setCancelButton. It also imports CommonItem from the device module's own views package and StringUtils from mobilecommon.utils. None of these match the base activity and common widgets the module now builds against. The sibling screens are already moving over: the time zone select activity overrides initViews and calls titleBar.initView, and the single-config base switches to BaseDeviceActivity with createPresenter as its presenter hook. So this file is now the odd one out, and it fails to compile or overrides methods that no longer exist.

The fix is a straight migration to the current API names and does not touch behaviour. initView becomes initViews and initPresenter becomes createPresenter, each still calling super first. titleBar.init becomes titleBar.initView with the same back icon, save selector and title string. Both showToast calls for device_manager_summer_time_rule become showToastInfo. setCancelButton becomes setNegativeButton, still with common_cancel and a null listener. CommonItem now comes from mobilecommon.widget, next to CommonTitle. StringUtils now comes from com.mm.android.logic.util, which matches what CityAdapter switches to.

One small wrinkle is the presenter assignment. In createPresenter the field is typed by the activity's T, and new SummerTimePresenter<>(this) no longer infers to T cleanly. So I cast it explicitly to T. That is an unchecked cast, but the class is only ever used with this presenter, so it matches how the field is used. The existing code already casts presenter to SummerTimeContract.Presenter before calling isIntervalTooShort, and I leave that alone. I could push a typed factory into the base class, but that belongs to the base and not this screen, so a local cast is the smaller step.

The validation logic stays the same. Rules given as dates still reject any pair whose millisecond gap is at most one hour. Rules given as weeks still apply the config first and then ask the presenter whether the interval is too short. Only the toast helper changes. I want to check that showToastInfo accepts a string resource id the way showToast did, and that setNegativeButton takes the same arguments and places the button where setCancelButton did. Otherwise the dialog layout could shift. I should also check whether the new base invokes createPresenter before or after initViews. The old code may have relied on the views being ready before the presenter existed.

For testing, a compile of the module is the main gate. Past that, a check should open this screen and confirm the time zone and summer time items inflate. A summer time range of exactly one hour should still show the rule message and block the save. Pressing back after an edit should still bring up the give-up dialog with working cancel and confirm buttons.